In the update prompt inside Page04_activity, the dialog builder is held in a variable named `bb`. The name says nothing about what it holds, so the code is harder to read and keep up. The variable should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now, when a new version is found, the page dismisses `m_pDialog`. It then builds an AlertDialog on `getParent()`, because this page is embedded in a parent activity. It sets the "please update" message, a "立即下载" positive button with a click listener, and a "取消" negative button that does nothing. It then creates the dialog from `bb` and shows it. The only problem is the name `bb`. A reader has to trace it to see that it is an `AlertDialog.Builder`. The same kind of vague naming (`bb`, `dialog123`, `factoroty`, `sourceIDabc`) is being cleaned up across the project in the same pass, and `builder` matches the name chosen in the about-us screen.

I rename only the local variable. It is used in three places: the declaration, the `setMessage` chain, and the `create()` call, and all three must change together. `alert` is already clear, so I leave it alone. The `getParent()` context and the comment explaining it must not change. This is a pure rename, so no new test is needed. A compile and a quick check that the update prompt still appears with both buttons is enough.